PartnerPresenter2 still talks to the old data singleton and the old `subscribeApi` callback names. The rest of the presenters are being moved to one shared user/data access point and one terminate callback, and this presenter has to move with them. Until it does, the build breaks and it behaves out of step with the others. It loads the first profile image, pages the partner image list with the selected language and gender filter, and creates chat rooms. It should keep doing all three unchanged. The loading dialog and the paging-in-progress flag must be cleared however each request ends.

Right now the presenter calls `DataManager.apiService` for `getUserInfo`, `getUserImageList` and `createChatRoom`. It reads the gender filter from `DataManager.cacheDataHelper`. Every `subscribeApi` call hangs its cleanup on `onTerminateSuccess`: dismissing the loading dialog, plus resetting `friendLoading` on the list call. If that callback really runs only on success, as its name suggests, a failed page load leaves `friendLoading` set and the dialog on screen. Further paging would then stay blocked. The other presenters currently spell this same cleanup two ways (`onDone`, `onFinally`), and they are all being unified on `onTerminate`. So this file should use that name too, and I need to confirm it fires on both success and error.

I'll switch the references to `UserManager` instead of leaving a `DataManager` alias in place. Sibling files like PartnerPresenter and SignUpPresenter make the same switch, and two names for one singleton would keep the confusion alive. `getUserImageList` is called with named arguments, so I have to match the service's new parameter names: `accessAt`, `size` and `gender` in place of `lastOpenTime`, `loadSize` and `genderFilter`. I'll keep the calls named rather than go positional. Named calls catch any reordering at compile time, which matters because `accessAt` and `gender` can both be null.

The edge cases are the first page, where `lastPartner` is null and `accessAt` goes out as null, and an unset gender filter. A test should check that the list request carries the last partner's `accessAt`, `LOAD_SIZE` and the cached filter value. It should also force an error on each of the three calls and confirm the dialog is dismissed. For the list call it should confirm `friendLoading` is cleared, so the next page can still load.